NightModeManager is hard to read and maintain. It reaches into unclearly named internals of the dependency container and of AppCompat's delegate state. It even copies the library's night-mode switching logic by hand instead of using the public entry points. Any change to those internals could silently break theme switching or preference lookup.

The class should keep behaving exactly as it does now, using the standard public APIs:
- The app preferences are resolved under the "com.zoho.ma_preferences" name.
- Setting an unchanged mode does nothing.
- Open screens are recreated when the mode changes.

This should match the other DI and preference classes being cleaned up alongside it.

Right now setDefaultNightMode2 reimplements AppCompat's own logic. It accepts only modes -1, 0, 1, 2 and 3, and for anything else it logs "setDefaultNightMode() called with an unknown mode". When the mode differs from h.p_2.m, it stores the new mode. Then, holding the shared lock h.p_2.s, it walks the weak references in h.p_2.r, skips the cleared ones, and calls p(true, true) on each live delegate. That is exactly what AppCompatDelegate.setDefaultNightMode is there to do, so I'll delegate to it rather than keep a copy tied to private fields. I still need to confirm that the public call has the same no-op behaviour for an unchanged mode and the same handling of unknown modes.

The static preferences lookup goes through a chain of casts into the container (zs.n_2.b().m, then .b.a(qualifier, null, class)). Koin's Java entry point gives the same result:
- KoinJavaComponent.get with SharedPreferences.class
- a StringQualifier for "com.zoho.ma_preferences"

It still resolves once at class load, so Koin must be started before anything touches this class, just as today. The interface the class implements exposes the container through a(). Implementing KoinComponent means overriding getKoin and returning GlobalContext's instance instead.

The qualifier string has to match wherever SharedPreferences is registered and wherever else it is looked up. TimeZonePrefs, for example, is moving to KoinJavaComponent.inject with the same name. The DI module classes are switching to Koin's Module, StringQualifier and Scope types in the same sweep, so the registration side should probably line up, but I'll double-check that.

Tests should pin down three things:
- preferences resolves to the same instance that TimeZonePrefs lazily obtains.
- Calling setDefaultNightMode2 with the current mode changes nothing.
- An out-of-range mode leaves the default night mode untouched.

getKoin should return the global Koin instance.